In the image dialog, the zoom from a thumbnail into the full image is broken. The enter animation starts from a point at the thumbnail's centre instead of from the thumbnail itself, and the exit animation shrinks to nothing. Both should scale smoothly between the thumbnail's real size and position and the full container.

Right now `thumbScale` is never assigned, so it stays 0. In the code that widens the start bounds to match the container's aspect ratio, `deltaWidth` (or `deltaHeight`) then comes out as minus half the thumbnail's width (or height). That collapses `thumbRect` to its centre. Scaling from 0 then starts the animation from a point. The exit animation reuses the same field, so it ends at scale 0.

The fix is to compute the scale inside each aspect-ratio branch, before the delta is worked out. When the container is relatively wider than the thumbnail, the start bounds are extended horizontally, so the scale is the thumbnail height over the container height. Otherwise it is the width ratio. This is the standard zoom approach, and it keeps the value in the existing field for the exit animation to reuse. The exit path probably still needs a look to make sure it reads this field only after the enter animation has set it.

The delta is still truncated to int when it is applied to the Rect, which is a sub-pixel matter. A test should check that the extended `thumbRect` has the container's aspect ratio and that `thumbScale` falls between 0 and 1.